The nearby-stations fragment does not fit the rest of the Soltaria module. It takes its binding variable ids from an `app.BindingIds` class, and it drives the refresh layout through one-letter methods like `v()`, `C()`, `e()` and `b()` whose meaning is unclear. The sibling screens (nearby-stations activity, line collection, search history) are being moved onto the module's generated `com.fenvolin.soltaria.BR` ids and the refresh layout's named API, and this fragment needs to match them. Its behaviour must not change: it auto-refreshes on first view, load-more stays off, and the empty view still shows "附近站点暂无数据".

Right now `NearByStationFragment` gets its binding ids from `app.BindingIds`. It hands `BindingIds.viewModel` back as the init variable and binds the empty view through `BindingIds.emptyInfo`. In `lazyLoad` it calls `refreshLayout.v()` to start a refresh. The observer on `nearbyStations` calls `C()` to end the refresh. `initViews` calls `e(false)` and `b(true)`, and the comment there says these are only flags for load-more and refresh. These names say nothing about what they do, and they do not match what the other screens are moving to. Those screens use `com.fenvolin.soltaria.BR` with the variables `vm` and `emptyModel`. The fragment's layouts probably declare those same names now, so the old ids would no longer resolve.

I'll import `com.fenvolin.soltaria.BR as BindingIds` and keep the local name, as `NearByStationActivity` does. That keeps the edit small and the two nearby-station screens consistent. I could write `BR` directly, as `LineCollectionFragment` and `SearchHistoryFragment` do, but that touches more lines for no gain. The refresh calls map to named methods: `v()` becomes `autoRefresh()`, `C()` becomes `finishRefresh()`, and `e(false)` and `b(true)` become `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The refresh listener already uses `setOnRefreshListener`, so it stays as it is. I'll read the stations through `getNearbyStations()`, which the activity already calls. The Kotlin property form probably no longer resolves against the view model.

The behaviour has to stay the same. The first visible load still goes through the refresh listener to `loadNearbyByLocation()`. The observer must still call `finishRefresh()` before it branches on `isNullOrEmpty()`. If it doesn't, a null or empty result leaves the spinner running. Null and empty results still get the empty view, and only a non-empty list gets the footer. The empty view keeps `common_icon_empty` and its text.

The other callers of the old ids still need a look, including the adapters and any other fragments in this module, so nothing keeps referring to `viewModel` or `emptyInfo`. A test should check that the fragment builds and binds `vm`. It should also check that an auto-refresh ends after a result comes back, whether that result is empty, null or a list. An empty result must show the empty view and never the footer.